The BLE pairing activity works, but its code is hard to read and review. Parameters carry meaningless names such as `int`, `b`, `t`, `rc`, `p`, `g` and `iFilterFriendliness`. The field holding the permission dialog helper is called `permissionsViewModel`, though it is not a view model. The pager is cast to its own type in two places for no reason. The small dialog-callback objects and the pairing result handler also use a generic `p1` parameter. I want these names to say what they hold, with runtime behaviour left exactly as it is. Then the permission and pairing flows can be followed without guessing.

The activity drives the pairing pager. `setDeviceType` picks the WHOOP or BLE header and adapter from a string. `setupPager` jumps to a page without animation. `checkPermissionsAndShow` moves to a target page once location service, GPS and Bluetooth are all on, or else after the dialog's Continue. `connectDevice` sends the add-device request after a 300 ms delay and clears `body.pid` for WHOOP when a differing pending PID exists. `fetchIdentifier` calls the identifier API with a token. The logic is fine, but the names hide it. The page index is called `int`. The WHOOP flag is `b`. The access token is `t`. The permission result arguments are `rc`, `p` and `g`. The device type string is `iFilterFriendliness`, which is unclear. Each one makes a reader trace call sites to learn what it means.

I want this to be a pure rename, with no restructuring. The page argument becomes `page`, the flag becomes `isWHOOP` and the token becomes `accessToken`. `isWHOOP` matches the field name `PairResourceHandler` already uses, so passing it through reads naturally. The device type becomes `type`. For `onRequestPermissionsResult`, I use `requestCode`, `permissions` and `grantResults`, which are the names the platform method uses. The field `permissionsViewModel` becomes `permissionDialogHelper`, because it holds a `PermissionDialogHelper` created with the activity, application and sensor view model. The doc comments on `checkPermissionsAndShow` and `connectDevice` mention "the int parameter" and "the b flag", so they must change with the names.

The `(binding.sensorViewPagerBle as SwipeViewPager)` casts in `onBackPressed` and `setupPager` are redundant. The same binding property already has `setAllowedSwipeDirection` called on it directly inside `setDeviceType`, so its declared type must already be the swipe pager. I drop both casts. Then the `SwipeViewPager` import is probably unused, but I need to confirm nothing else in the file refers to it before removing it.

I keep the same naming cleanup in the helper types. The four location callback objects each implement `(Boolean) -> Unit` with an empty body, and `p1` becomes `accepted`. In `PairResourceHandler`, `p1` becomes `value`. I leave its unchecked cast to `Resource<*>` alone, since this work is not meant to change behaviour.

Renaming has a few edge cases. `permissionsViewModel` is a public `var`, so I need to search the project for outside references, such as fragments reaching back into the activity. A Kotlin caller that passes named arguments, such as `b =` to `connectDevice` or `iFilterFriendliness =` to `setDeviceType`, would stop compiling, so call sites need a look. `setDeviceType` keeps its `@JvmName("showDeviceType")`, so Java callers are unaffected. The `when` branches, the `isNotEmpty()` guard before reading the first grant result, the rationale-versus-settings dialog choice and the 300 ms delay all stay the same.

Since nothing should behave differently, tests should pin down the current behaviour, not new behaviour. For `onRequestPermissionsResult`, a granted first result for the location code should lead to `checkGpsEnabled`, and for the Bluetooth codes to `checkBluetoothAndPermissions`. An empty or denied result should show the rationale or settings dialog depending on `shouldShowRequestPermissionRationale`. For `connectDevice`, a pending PID that differs from the stored one should be set on the body, and should end up null when `isWHOOP` is true. `checkPermissionsAndShow` should land on the requested page when all three services are on. A clean build with the project-wide references updated is the main check.